The cloud PBX login screen opens its terms-of-service page from a base URL that is resolved in a different place from the other terms, agreement and upgrade pages. All of these pages should resolve from one shared member URL source, so every screen points at the same, currently active environment.

In CloudPbxLoginClickListener, the terms-of-service branch builds its URL with ServerUrls.url(ChatShareHelper.baseUrl, "MemoPage/TOS?term=cpbx&language="). The base comes from the chat share helper, not from ServerUrls. Other screens have the same problem: the FreeSwitch TOS, the upgrade links and the password action each took their base from a different ChatShareHelper field or a separate config constant. That lets these pages drift apart when the server setting changes. I'm moving all of them to ServerUrls.buildUrl(ServerUrls.memberUrls, path), the same call the FreeSwitch listener will use for its tpbx variant.

The path string stays exactly as it is, with an empty language parameter. After the switch, ChatShareHelper has no remaining use in this file, so its import goes. A test should check two things: the cpbx TOS bundle URL matches buildUrl over memberUrls with that path, and it follows memberUrls when the environment changes. I still need to check whether the old ServerUrls.url has other callers.